The add-item dialog code is hard to follow because its shared fields have opaque names like g1, h1, a1, m5, o1 and r5. Nothing in a name tells you which is the item name field, which is its error layout, or which holds the typed name versus the one read when the dialog opened. I'd like these fields renamed to say what they hold, with no change in how the dialog behaves.

This save handler reaches into the enclosing activity through this.parent.parent.this$1.this$0. It reads the text of a1 into g1 and turns any apostrophe into a space. It then queries Items for a row with that name. On a match it calls setError("Itemname already in use") on m5, and otherwise it calls b(). The comment already needs to explain that h1 is only the text read when the dialog opened. That is the clearest sign the names do not carry their meaning. So I rename g1 to newItemName, h1 to initialItemName, a1 to itemNameInput and m5 to itemNameLayout. The other fields in the declaration list get the same treatment, such as b1 to priceInput, o1 to itemImage and r5 to barcodePrintButton. I update the comments that mention the old names to match.

These are fields of the activity used by many anonymous handlers. So every use has to change together: the declarations, the dialog-open code, b(), the sibling save handler and any other file that refers to them. The compiler should catch any I miss. I am careful not to change logic here. The apostrophe replacement, the lookup and the error text stay as they are. This handler still builds the query by joining strings, while the sibling save handler binds the name as a parameter. That difference deserves its own change rather than being hidden inside a rename. For testing, the build must succeed. Adding a name that is already in Items must still show the error on the item name layout, and a name like O'Neil must still be checked as O Neil. A new name must still reach b() and be saved.